In CommunityJoinActivity, the code that reads a form field from the adapter's data set still casts each element to ActivityField, in three places. These casts add noise and probably draw redundant-cast warnings. They should go, while the join form keeps working exactly as it does now.

Three places fetch the current form field with activityAdapter.getDataSet().get(...) and cast the result to ActivityField. They are the row-click handler, the DatePicker onDateSet callback, and the onActivityResult branch for request codes 1001 and 1002. Dropping the cast only compiles if getDataSet() already returns a list typed to ActivityField. I infer that it probably does, since the casts now read as leftovers. I still need to check the adapter's declaration before relying on that.

If the adapter were raw or loosely typed, the cleaner fix would be to parameterise the adapter with ActivityField. Removing the casts alone would not be enough. Nothing else in the file needs to change, and behaviour stays the same: the is_apply and "message" guard, the unpadded date string, and the myvalue assignment from "extra_data". No new test is needed. Compiling cleanly and a quick manual pass through the date picker and the 1001/1002 result flows, checking that the right row updates, are enough.